The image cache's entry count can drift from the real number of cached images. A background load updates the map and count under a lock, but clear, remove and put change them without it, so they can overlap a load. The count should always match the entries actually held, even when callers clear, remove or put while a load runs.

Right now the loading path takes LOCK, checks containsKey, bumps count and then creates and stores the image. If Image.createImage throws an IOException, count has already gone up for an entry that never landed, so I'll move the increment after the put. The bigger problem is that clear, remove and put touch both images and count without LOCK. A clear can run between a loader's check and its put. A remove's check-then-decrement can interleave with put's check-then-increment. Either way count ends up out of step with the map. The existing comment in clear even says these methods run outside LOCK and can overlap a background load.

The fix is to wrap the compound check-and-update in clear, remove and put in synchronized (LOCK), the same monitor the loader uses. That way each change to the map and count is atomic with respect to the others. Making count volatile or atomic alone wouldn't be enough, because the containsKey check and the update still need to happen together. I'll leave get outside the lock and update the comment to say so. Whether the map itself tolerates unsynchronized reads still needs a look. A test should run concurrent put, remove and clear against a load and assert that count equals the map size afterward. It should also check that a failing createImage leaves count unchanged.